On the theory quiz screen, tapping the Up arrow in the action bar does nothing. It should go back to the main menu, the same way Up should work on the other child screens (theory, element list, orbital list), so navigation stays consistent across the app.

Right now TheoryQuizActivity only builds its question and choice views and calls showQuestion(). It never handles android.R.id.home, so a tap on the home/Up affordance goes to the default Activity handling and nothing visible happens. I plan to override onOptionsItemSelected and, for the home id, call NavUtils.navigateUpFromSameTask(this) and return true. Everything else falls through to super. I prefer NavUtils over starting MainActivity by hand with an explicit intent, because it resolves the parent from the manifest and finishes this activity. That resolution needs a parent declared for this activity in the manifest, so I still need to check that entry. Whether the action bar actually shows the home-as-up arrow also needs a look.

A Robolectric test should loop over the child screens, including this one, and check three things: DISPLAY_HOME_AS_UP is set, clicking android.R.id.home starts MainActivity, and the screen is finishing.